The journey tests that run against the stub backend all carry the same setup by hand. Each one starts and stops the server in a companion object and resets it before each test, or sometimes forgets to. Each one also passes the same test account's e-mail and password to sign in. Where a test waits on Compose, it calls ComposeTree.frame() inside SignedIn.waitFor. This repetition makes tests noisy and lets state leak between tests when a reset is missing. I want every backend-driven test to get a fresh, isolated backend and a default sign-in with a one-line declaration, so new journey tests are short and reliable.

Today this channel-page test keeps its backend lifecycle in three places. A companion object calls BackendServer.start() in @BeforeClass and BackendServer.stop() in @AfterClass, and an @Before method calls BackendServer.get().reset(). The test body then reaches the static singleton twice: BackendServer.get().store() to check that user 101 appears in channel 12's follower_ids, and BackendServer.BASE_URL to build the expected share link. The sibling tests repeat this pattern with small differences. The shortcut details test has no reset at all, and the assistant test folds the reset into its sign-in method. That drift is the real problem. Whether a test starts from clean data depends on whether its author remembered to reset.

I am replacing all of that with a JUnit rule, a Backend class declared as @get:Rule val backend = Backend(). A rule runs around each test, so starting, resetting and stopping can't be forgotten or done in the wrong order. The test can also ask the instance for store() and url, so it no longer reads global state. I prefer a rule to a shared abstract base test class. Some tests already extend other bases or use their own @Before, and a rule composes with those. The rule probably has to publish its url somewhere the app's network layer reads, since the expected share URL now comes from backend.url. I need to check how the app picks up its base URL. If the server gets a fresh port per test, any cached client or config has to follow it.

Sign-in drops its arguments. SignedIn.asUser() should default to the account every test used, "alex@northwind.test" with "north-pass-1". The follow assertion still expects user id 101, so the default account must keep mapping to that id in the seeded store.

The Compose waits change the same way. Calling ComposeTree.frame() inside SignedIn.waitFor becomes ComposeTree.waitFor(label) { … }, which advances a frame on each poll. The "joined button" check and the "about, shortcuts and members tabs" check both move to it. The plain SignedIn.waitFor stays for the channel-page binding and for the backend follower check, where no Compose frame is needed. The store access keeps its synchronized(store) block, because the server thread writes to it.

Other files change with this: the shortcut, preferences and assistant tests move to the rule and the default sign-in. The preferences test also drops its ComposeTaps helper for ComposeTree.click. The test here should still pin down four things: follow reaches the backend, the button shows "joined" or "following", the share intent carries "Engineering" and backend.url + "/pages/channels/12", and the tabs show the expected texts. Running the tests in any order should now give the same results.